The purchase-apply list can get out of order when several page requests are in flight together. One example is a load-more still pending when the user refreshes or searches again. A late response from the older request can then overwrite or append to the list, and a late error can decrement the page number. Only the most recent request should affect the list and the page counter. The pull-to-refresh/load-more indicator still has to finish properly.

Right now every response to getAdvancePurchaseList is applied as it arrives. onSuccess replaces the list when the page is 1 and appends otherwise, based on the current page field. onCodeError reads the live `page` field too, so it decrements the page and finishes load-more whenever page > 1. Suppose a user starts loading page 3 and then refreshes back to page 1. The stale page-3 reply can then append onto the fresh list. A stale failure can also push `page` below the value the newer request set. The cause is that the callbacks read mutable activity state instead of the state from when the request was sent.

I'll record the page and a sequence number when each request is made. I'll keep a counter in the activity, copy `page` into a final local, and compare the request's id with the counter in the callbacks. A stale success gets dropped. Dropping it leaves the load-more animation hanging, so when the stale request was for a later page I still call finishLoadMore(false). In the error path I use the captured page to choose between finishLoadMore and finishRefresh. I only decrement `page` if the request is still the latest. I'm not cancelling the Rx subscription because a local id check is simpler.

Tests should cover two cases: a slow load-more followed by a refresh leaves only page-1 data, and a stale error leaves `page` unchanged.